Coroutine context code here uses its own holder type, CoroutineContextHolder2, where the standard Kotlin CoroutineContext belongs. The context elements, dispatchers and helpers should accept and return the real Kotlin context, so they interoperate with Kotlin coroutine APIs without wrapping or casting.

Right now AbstractCoroutineElement's minusKey and plus are typed against CoroutineContextHolder2, and so are the same overrides on ContextElement and the minusKey override on CoroutineDispatcherHolder. Dispatcher methods like dispatch, dispatchYield and isDispatchNeeded, the fields that hold a caller or session context, and helpers like requireMonotonicFrameClock do the same. A value from continuation.getContext() ends up stored as this holder, which is unclear next to code that calls withContext. I want every one of these signatures to name kotlin.coroutines.CoroutineContext directly and import it. That is clearer than keeping the holder type as an alias or adding adapters in both directions.

This is a type change only. ScopeContextFactory.minusKey and plus stay as they are, but their return and parameter types still need a check to confirm they fit CoroutineContext. Subclasses and implementers in other files have to change along with these, or their overrides stop matching, so the whole project needs a pass. A compile of the project is the main check. A small test that plus and minusKey on an element still return a context containing or missing that key would pin the behaviour down.